On the Latest page's Following tab, novel view mode shows the followed users' novels over every restrict, and offers no way to narrow them. In illustration view mode the same tab lets the user choose all, public or private follows. Novel view mode should offer that same choice with the same labels. The list should follow the selection, so picking private shows only novels from privately followed users. Both view modes of the feed should behave the same.

Today MainPages picks the page body from the selected tab and the view mode. When selected is 0 and the view mode is not NOVEL, it calls following with the kept ExploreViewModel, which carries the restrict radio options. Every other case goes to works over model.flowOf(selected, viewMode). For mode 0, LatestViewModel.flowOf returns followedNovels, a paged MediaListLoader fixed to ConfigSource.ALL. That flow has no restrict state, so there is nothing the novel grid could bind a choice to.

My plan is to add a branch for selected == 0 in novel mode. It calls a new followingNovels that reuses the explore view model. I collect its genresState as the paged items and its searchState as the current restrict. I render radioOption rows for all, public and private with the same labels and SelectFilterLambda the follow feed uses. Then I show works with the novel flag set. I think kind 1 of the explore provider is the MediaListLoader over the chosen restrict, probably v1/novel/follow, but I still need to confirm that genresState is really the novel follow flow. Reusing it is better than adding a second restrict state in LatestViewModel. It keeps a single source of truth, and the choice persists when the view mode changes. The compose group key already varies with viewMode.ordinal(), so the two branches don't share slot state.

Once no caller reads followedNovels, I remove it and simplify flowOf to choose only between newNovels and newIllusts. I also update its doc comment and the class doc. The test should switch to novel view mode, open Latest then Following, and check that both seeded novels appear. After clicking privateLabel, only the privately followed author's novel should remain.